The SDK configuration request helper doesn't fit the pattern the other config-driven API calls in the web service are moving to. Its name differs from the rest. Its callback type promises non-null values even where an error path may have nothing to give. It relies on generically named top-level functions like handleResponse and handleError, which now clash with sibling request files. I want this request to follow the same conventions as the delete-tokenised-card and domestic-check requests, so the web service layer is consistent and unambiguous.

Today sdkConfigurationRequest builds a POST from the request model and runs it through an HttpStatement. It reads the body off the main thread, then switches to Dispatchers.Main and calls handleResponse, handleClientError or handleError. For a 4xx, the exception message is split on "Text: " to pull out the server body. The callback is typed ((PayUStatusResponse, String, String) -> Unit)? and is nullable. Sibling files also define handleResponse and handleClientError with different parameter lists. The delete-card file is renaming its own to handleDeleteTokenisedCard* variants, which suggests these generic names collide or at least confuse overload resolution.

I'll rename the function to runSDKConfigurationRequestConfig and the parameters to request and config. The callback becomes (PayUStatusResponse?, String?, String?) -> Unit, matching the nullable shape the web service uses, where the result is null on error. I considered giving the handlers prefixed top-level names as the delete-card file does. Instead I'm wrapping each path in a small handler class (SdkConfigPostResponseHandler, SdkConfigClientErrorHandler, SdkConfigExceptionHandler) with a handle() method, similar to CheckIsDomesticResponseHandler. Those classes still need to be written, with logic carried over from the old functions.

The control flow stays the same. There is still one POST, the body is still read before switching to Main, a null command is still passed as "", and the catch order and the "Text: " split are unchanged. Callers in PayUWebService must switch to the new name and nullable lambda. A test should confirm that success, a 4xx and a generic exception each invoke the callback exactly once on the main dispatcher.